When social determinants are loaded, any determinant the user has not answered yet comes back with a null id. That means it cannot be identified or saved against the right determinant. Every determinant should carry its own id whether or not it has an answer.

I build each SocialDeterminant by looking up the determinant's answer in answerConditionsMap using info.id. The id, though, comes from answer?.socialDeterminantOfHealthId. When there is no answer yet, the lookup gives null, so the id is null. A user filling in the form for the first time then sees determinants with no usable id, and anything that later keys on that id to record an answer would probably fail or attach the answer wrongly. The fix is to use info.id directly. It is the same key the lookup already uses, so for answered items the result should be unchanged, assuming the answer's stored id matches the key it was mapped under.

The answer logic stays as it is: only the exact text "true" counts as true. I'll update the comment to say where the id now comes from. Callers that treated a null id as "unanswered" need a check, since that signal goes away. A test should load a determinant with no answer and assert that it keeps its own id with answer false. It should also confirm that an answered one keeps its id and its true value.